On the 银转证 transfer screen, the 转账 button sends a 1042 transfer on any touch event. That includes a press that slides off the button before the finger lifts. It also sends when the direction, bank or currency is empty, or when the amount is not a number. The transfer should go out only on a real lift. Before that, the form should be checked field by field in order and should report the first gap it finds.

At present, touchEvent acts on every MotionEvent it receives. A single gesture of down, moves and up can therefore run the checks and the send more than once, and a press that slides off the button still counts. I'll return early unless the action is ACTION_UP. Validation only checks that password and zzSum are non-empty. zzType, zzBank and moneyType are never looked at, and zzSum accepts any text. I'll check the fields in form order: direction, bank, currency, password, then amount. Each step is an else-if on the existing alert, so only the first missing field is reported. The amount has to match a plain decimal, meaning digits with an optional point and fraction, or a leading point followed by digits. I'm using a regex instead of a parse-and-catch because it rejects signs and exponents.

The test should dispatch a down, several moves off the button, and an up outside it. It should then check that the cash has not changed. After that, a real tap should still transfer and show the success message.